In the scripted UI steps, "press" and "toggle" fail when the named label has no click action of its own, even though a real finger tap there would hit a clickable parent. Also, "wait" returns immediately, so a step that depends on background work, such as a document still opening, runs too early. Presses should behave like a finger on the label, and "wait" should actually give pending work time to finish.

Right now "press" and "toggle" call performClick on whatever node the label lookup returns, and require fails the step if that returns false. A text label inside a clickable row or button usually carries no click action, so the step fails even though a user would tap the label and trigger the parent. I want to walk up through the parent links from the found node. At each level I use performClick if the semantics contain "OnClick", and otherwise try performTap(0L), stopping at the first one that succeeds. I keep the lookup by label and change only how the press resolves, because that keeps the step language the same. If no node in the chain, up to the root, responds, the step still fails.

"wait" currently does nothing. It should sleep in short slices and idle Robolectric's main looper by the same amount, so that IO-thread results posted back to the main thread, and any delayed main-thread tasks, get run. Twenty slices of 100 ms give about 2 s. Tests should cover pressing a plain label whose parent is clickable, pressing a tap-only node, and a wait after opening a document.